Several API getters crash instead of returning an empty result when the native reply lacks the expected entry. This affects the sensor reference data, the sensor list, the file listing for a path and the product info. It happens when the reply map is non-empty but the specific key is absent. For sensDataGet it happens on any reply without key 0, including an empty one. These calls should return a default, empty message so callers don't fail on incomplete replies.

Each of these getters sends a message through Messager, looks up one key in the reply map and hands `map[key]?.rawVal` straight to the matching protobuf `parseFrom`. When the key is missing, that expression is null. `parseFrom` probably throws on a null input rather than producing an empty message. Three of the functions already return a default builder when the whole map is empty. None guards the case where the map has other entries but not the one they read. `sensDataGet` has no emptiness check at all. The comment in the product-info getter promises a default ProtoProductInfo for an empty reply, but that promise only holds when the map itself is empty.

I'll make the lookup itself the guard: take `map[key]` with an elvis that returns `newBuilder().build()` of the same type, then parse the non-null value's `rawVal`. This matches the default the existing `isEmpty` guards already return, so callers see one consistent "nothing there" result. The alternatives are wrapping `parseFrom` in a try/catch or parsing an empty ByteString as a fallback. A try/catch would also swallow real malformed payloads, and an empty-ByteString fallback hides the intent. The existing `isEmpty` checks become redundant but harmless, and I'll leave them. A present key whose `rawVal` is empty still parses to a default message, as before.

Tests should use a stubbed Messager that returns a non-empty map lacking the key. Each of the four getters should then return a default instance without throwing, and `sensDataGet` should do the same with an empty map. A reply that has the key should still parse its payload normally.